The unified Fratar screen and its Robolectric test carry more code than the behaviour needs: explicit imports that a wildcard covers, comments that repeat what names already say, a nested column of three texts for each point row, and extra spacing and padding on the home screen and project picker. I want both files to be smaller and easier to read. Each point row should show its name, place and last recorded event as one multi-line text. Every existing flow must keep working and stay tested: projects, adding points, recording events, the map and the update prompt.

Today each point in the active project is a clickable Row. It holds a Column with three separate Text nodes (name, place and `last`) and an IconButton that opens the map. The home Column uses `Arrangement.spacedBy(16.dp)`. Each project name in the picker dialog has its own `padding(8.dp)`. The coroutine helpers come in through two named imports, and `Point.last`, the `point` state and the `events` list all have comments that restate what their names say. None of this is wrong; it is just bulk, and I want the file leaner without losing behaviour.

The row is the only part where trimming changes what the user sees. I will replace the inner Column with a single Text built as name, place and `last` joined by newlines, keeping `Modifier.weight(1f)` so the map button stays at the end. I could keep the Column and just drop the comments. But then the test has to search for four separate strings, and one text node is simpler for both the UI and the test. Before anything is recorded, `last` is empty, so the string ends in a trailing newline. That is harmless. The spacing and padding removals only tighten the layout. The click handlers do not change: the row is still clickable, and each project name still sets `active`. The wildcard `kotlinx.coroutines.*` import covers `Dispatchers` and `withContext`.

The test has to follow. Its `find` helper matches on `startsWith` over the separate text and content-description entries. With one combined node, the points test should look for "P1\nRua P1" and "P2\nRua P2" instead of four strings. I will make `find` a substring check on the string form of the Text and ContentDescription properties. That also lets `click("P1")` hit the combined row. Substring matching is looser, so I have to check that no label is contained in an earlier node's text. "P1" and "P2" do not overlap, and the event labels are distinct. While I am in the test, I can compare `dataString` against `apk` directly instead of going through `Uri.parse`, and narrow the JUnit wildcard import to `Test`.

What the tests must keep covering is that both points appear with their places, that tapping a row still opens the record dialog so "Instalação" can be pressed, and that the update flow still starts an ACTION_VIEW for the APK address.